PlatformUtilFactory is declared as a factory for BasketModule, but the dependency it should supply is the email maximum-length provider. Anything that injects that provider through this factory gets the wrong type. The factory should produce the email max-length provider so injection resolves correctly.

Today PlatformUtilFactory implements Factory<BasketModule>. Its get() builds a fresh BasketModule from utilProvider.get(), a ResourceProvider, and caches nothing. The class Javadoc also says it is a factory for BasketModule. The factory's name says nothing about baskets. The type it should produce is EmailMaxLengthProvider, which is built the same way from a ResourceProvider. So the binding points at the wrong class. Sibling factories in the project have the same mismatch: ServiceFactory should produce RemoveCurrentUserProvider, and AddressPresenterFactory should produce CountrySelectionViewImpl. They are being fixed together.

I'll keep the class name, the utilProvider field, the constructor and the uncached, new-instance-per-call behaviour. I'll change only the generic type, the return type of get(), the constructed class and the Javadoc and inline comment. Renaming the factory class would ripple into every caller, and that is outside this fix. EmailMaxLengthProvider probably needs a constructor that takes a ResourceProvider; that still needs a check. Any code that reads BasketModule from this factory also needs a look. A test should assert that get() returns an EmailMaxLengthProvider and that two calls give distinct instances.